On the team page, the stores behind the tabs are not reliably tied to the page. The content stream and roster are fetched from Koin while the screen composes, so they are not kept by the page's view-model store and may be rebuilt rather than reused across recomposition and configuration changes. The shared view-model factory names classes that the page does not use. Every store the page relies on (the host's links, content stream, roster and schedule) should be a view model owned by the team page, built once with the sport, roster and schedule ids from the page's navigation arguments.

Today TeamViewModelLambda picks a class by variant and resolves it through ResultHelper.getViewModel, passing the owner's ViewModelStore, the fragment's default creation extras, no qualifier, the fragment's Koin scope and a parameters producer. The four classes it names are TeamTabHostViewModel, TeamContentViewModel, TeamRosterViewModel and TeamScheduleViewModel. TeamTabHostFragment, however, is typed on LinksViewModel and gets it through the stock Koin viewModel delegate. Inside the composable it calls get<ContentStreamViewModel>() and get<RosterViewModel> with the sport id.

So the factory and the page disagree. The content stream and roster the page actually uses come straight from the container in composition, with no ViewModelStore behind them. I want the factory to build exactly the page's classes: LinksViewModel for variant 0, ContentStreamViewModel for 1, RosterViewModel for 2 and TeamDetailsContent, the schedule store, for anything else. The fragment can then declare all of them as lazy properties through this one factory and drop the get calls inside composition.

For resolution I'll call Koin's GetViewModelKt.resolveViewModel directly instead of going through ResultHelper. Its signature has a key slot before the extras, which I leave null, so each class gets one instance per store. The qualifier stays null and the fragment's scope is still used, as the existing comment says. I'm keeping the hand-written factory instead of plain `by viewModel { parametersOf(...) }` for each property. The parameters for each store differ: the roster id, sport and schedule ids, or just the sport id. TeamTabHostLambda already produces those per variant, so the fragment only has to pair a factory variant with a parameters variant.

Two details need care. First, resolveViewModel builds only ViewModel types, and TeamDetailsContent is currently a plain class wrapping the schedule's CreateAccountViewModel, so it has to extend ViewModel. Its comment should say the team page keeps it as a view model. Second, TeamTabHostLambda currently reads ids from fragment.getHostViewModel(). With the host view model itself now coming from this factory, that could loop back or touch the model before it exists. The ids should come from fragment.getArgs() instead, and parametersOf should come from Koin's ParametersHolderKt rather than AppUtils. Alongside this, KoinComponentHolder should hold a typed NavController and use Koin's GlobalContext and LazyKt.lazy. The fragment's holder field, the back action and the initial tab index constant also change to match. The lazy initializer LazyValueLambda must exist in app.render2 and return the root scope.

A test should open the team page and check that the host, content stream, roster and schedule instances are the same objects after recomposition and after a configuration change. It should also check that each one receives the ids from the navigation arguments. Finally, it should confirm that variant 3 gives a TeamDetailsContent whose schedule loads for the page's sport.